The utility class has accumulated noise that makes it harder to read and draws static-analysis warnings. There are redundant casts in the map-collecting streams and in the unsigned 64-bit conversion. Both `GetBytes` overloads also copy their parameter into a local for no purpose. Please tidy these spots so the code is cleaner and warning-free, without changing any behaviour. Callers of these helpers must see identical results.

The two stream pipelines that filter `fields` entries both collect with `Collectors.toMap`, casting each key and value to `String`. The stream's element type probably already yields `String` keys and values. `fields` is queried with `String` keys and the collector result is presumably assigned to a String-keyed map. If so, the casts do nothing and only add clutter. In `ToUInt64`, the expression `(bytes[offset++] & 0xFFL) << i` is already `long` because of the `0xFFL` mask. The outer `(long)` cast is therefore a no-op, and dropping it keeps both the little-endian assembly and the unsigned masking. The `GetBytes(int)` and `GetBytes(long)` overloads take `valued` and `l` and immediately copy them into a local named `value`. Renaming each parameter to `value` removes the copy, and the shift-and-cast body stays untouched.

The other route would be to suppress the warnings, but that leaves the dead code in place. Before removing the casts I need to confirm the declared type of the entries feeding `toMap`. If any of them are raw or `Object`-typed, the casts would be load-bearing. A test should cover `ToUInt64` on bytes with the high bit set, and both `GetBytes` overloads on negative values and on a long above 32 bits. It should also check that both filtered maps still have `String`-typed contents.